When a publisher ends a live stream, the app leaves the room's IM group, but the server is never told that the stream ended. The room then probably keeps looking live server-side. Ending a live should also notify the server, so the room's status goes back to not live.

Today the PublisherQuitWorker reads the group id and calls ImManager.quitGroup. It then always returns success, so nothing retries. Nothing in that path reaches the backend about the stream ending. The repository already wraps LiveApi calls such as updateLiveHouse by creating the API through ApiClientFactory and unwrapping the result with RxTransformers.unwrapObservable. I'll add a matching repository method that calls the LiveApi end-of-stream endpoint, returning Observable<Integer> like its neighbours. LiveApi needs the corresponding declaration, which still needs a look.

I'll call it from the worker instead of from the activity, because the worker already runs when the publisher quits, off the main thread. There, blockingSubscribe is fine. Errors are swallowed just as quitGroup's outcome is ignored, so the worker still reports success.

A test should start a live, end it, and destroy the publisher. It should then check two things: the user is no longer in group R2001, and the first of getMyLiveRooms shows status "0".